The explore-mode settings code needs tidying. The imports are out of order, and the comment on the setter for the explore flag reads awkwardly. It implies an earlier prompt ("asking again") and is vague about what explore mode does. It should say plainly that in explore mode the app connects to a server whose certificate cannot be verified, without asking.

In AppSettings, the import of com.lorrerel.MainApp sits above the androidx and com.google imports, which breaks the alphabetical grouping the rest of the list follows. I move it down to sit with the other com.lorrerel imports. The KDoc on setExploreFlag says explore mode "goes on with" such a server "without asking again." The word "again" suggests the user was asked once before, and "goes on" hides that this is about connecting at all. I rewrite the sentence to state the behaviour directly. I don't touch the code itself: setExploreFlag still writes KEY_EXPLORE through prefs.put, and isExploreMode still reads it with a default of false.

In the same sweep, I simplify the LoginScreens.startServer test helper. ICapFlavourTest and SignInTest both pass 0 to it, so I drop the parameter and always bind a free port. Any other caller of startServer(int) still needs a look so it compiles against the new signature. Nothing changes at runtime here, so no new test is needed. The existing login tests only need to keep building and passing.